The shared test helper that logs a registered account into the main screen is called simply `Home`. That reads like a production class in the home package and hides that it is test setup. It should get a clearer name. Opening a raw XMPP connection for an account belongs with the account helpers, not the home screen. All existing tests should keep behaving as before.

This update-prompt test uses `Home.loggedIn` with a freshly registered, profile-completed account. It then reads `MainActivity` from the driver and waits up to 5000 ms for the `AppUpdatePrompt.TAG` fragment. The helper's name suggests a real screen type in `com.norlavio.android.home`, which probably invites confusion with production code there. I am renaming the helper so it plainly reads as setup. I am keeping it in the same package so call sites only change the import and the qualifier.

Here only `loggedIn` is used, so the edit is mechanical. Other tests also call `send`, `storedMessages` and `open`, and those move with the rename. The XMPP peer helper goes to `Accounts.xmpp(account, "test")`. I still need to check that the second argument matches what the old helper used, and that no test keeps a stale import. No test logic changes, so the existing tests pin the behaviour: the prompt still appears when the store lists a newer version.